The package browser fragment exposes a wrapper method that only returns the fragment's own activity, duplicating what the standard Fragment API already gives. The onboarding flow depends on this wrapper. The redundant accessor should go, and callers should rely on the standard activity lookup so the fragment's public surface stays minimal and unsurprising.

PackageBrowserFragment has getHostActivity(), which does nothing but return getActivity(). WelcomeV2Onboarding calls it in three places. The first passes the activity to displayFirstCreationProposition after re-enabling auto prompt. The second passes it to displayFirstPlayProposition when the workspace has items; otherwise the flow ends with code 5. The third passes it to displayKnowMoreAboutQcmFileTapTarget, or the flow finishes with code 2. Since the wrapper adds no behaviour, I'll delete it and have those call sites use workspacePage.getActivity() directly. The return type is the same FragmentActivity, so the display methods get identical arguments and behave the same.

Keeping the wrapper as a deprecated alias isn't worth it. It is a one-line pass-through, and callers switching to getActivity() costs nothing. Before deleting it I still need a project-wide search for other getHostActivity callers, because anything missed will break the build. The null-activity case stays as it is: getActivity() can return null after detach, exactly as before. There is no new logic here, so the compiler catching stale references is the main check, plus a quick run through the onboarding steps.